Exam-point pages, question titles, and the standpoint and explanation sections show up garbled or cut off. This happens when the HTML content contains a "#" or "%" character. These WebViews should render the full content, including those characters and any non-ASCII text, exactly as the server sent it.

In ToExamPoActivity the exam-point body goes through webView.loadData(data.getContent(), "text/html; charset=UTF-8", null). The comment above that call says the content is a data string rather than a URL, but loadData actually wraps its data into a data: URL. With no "base64" encoding given, a "#" in the data becomes a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape. Either one truncates or corrupts rich-text content that contains a colour code, a percentage or an anchor. The same call pattern, with "utf-8" as the third argument, appears across the question, reading and parse fragments, so they need the same fix.

I could percent-encode or base64 the content before calling loadData, but that adds a step at every call site. I'll use loadDataWithBaseURL(null, content, "text/html", "utf-8", null) instead. It takes the content as markup, so "#" and "%" stay literal text. The encoding argument keeps the Chinese text intact, and the base URL and history URL stay null. Null content values, such as an empty standpoint, still need a look. The code comment should describe the new behaviour. A test should load HTML containing "#", "%" and CJK characters and assert that all of the text renders.